In the free-live list, a row whose item has no open time can show a title left over from an earlier item, because recycled row views keep their old text. Rows without an open time should show an empty title, so no wrong schedule time appears.

In MainNewFreeLiveAdapter.convert, the free_live_title text is set only when openTime is non-empty. In that case the value is split on whitespace, and the date is cut to its last five characters to produce "MM-dd HH:mm-HH:mm". When openTime is empty or null, nothing touches free_live_title. Since BaseQuickAdapter reuses view holders, that view keeps whatever an earlier item bound to it, so a recycled row shows another course's time. The content text, set from getCourseName, is written unconditionally and does not have this problem.

The fix is an else branch that sets free_live_title to an empty string, and the comment should note that the title is cleared. Hiding the view would also stop the stale time, but it could shift the row layout, so clearing the text is simpler. The formatting path stays as it is, including its reliance on the date being at least five characters long. A test should bind a row with an openTime, then rebind the same holder with an item that has no openTime, and check that the title is empty.